The API helper has been renamed: `getImageBaseUrl`/`envType` is now `imageBaseUrl`/`environment`, and `getBarDetail` is now `barDetail`. The event detail screen still calls the old names, so the build breaks. It needs to call the current names while still loading the header image and bar info as before.

The event detail screen builds its header image URL from `ApiRequests.getImageBaseUrl(ApiRequests.envType)` plus "/event/", the mission type and ".jpg". `loadBarInfo` calls `ApiRequests.getBarDetail(null, match.getBarUid(), match.getGid(), null)` and passes an `EventDetailCallback`. The helper now exposes these as `imageBaseUrl`, `environment` and `barDetail`, so these calls no longer resolve. The other adapters and activities are being moved to the same names, for example the event adapters and the coffenet detail screen.

I keep every argument and the URL assembly as they are: the ".jpg" extension here (the list adapters use ".png"), the slash before "event", and the null arguments to the bar request. This is a rename, not a behaviour change. Adding a wrapper around the old names would only postpone the migration. A check should confirm that the header URL and bar request for a given match come out the same as before. The file has no unused `AppUtils` import that I can see.